The HTTP layer logs everything: full request and response bodies and headers, including passwords and tokens, even in release builds. They should only be written by a debuggable build. Several other problems come with it. Requests made before login can stall behind one another. Building services more than once piles up duplicate interceptors. Timeouts on the token-refresh client never take effect. A header log line can crash when a user name contains a percent sign. The built-in fallback addresses for the booking, promo and account servers should use https rather than http.

Today every RestAdapter this generator builds uses LogLevel.FULL. The interceptor also logs "Sending request" with all headers and "Received response body" with the whole body, whatever the build type. I will add a small isDebugBuild() check that reads FLAG_DEBUGGABLE from MainApplication.appContext's ApplicationInfo. Debuggable builds keep FULL and those two log lines, and other builds get LogLevel.NONE and skip them. I prefer the runtime flag to a build-config constant because it is one test against the installed app. It does depend on appContext being set before the first request, which I should confirm.

The locking is the larger fault. Each interceptor instance creates its own ReentrantLock, and requestLock.lock() runs before the check for a logged-in session. The only unlock I can find is in the finally inside the logged-in branch. So a request made without getEndName() and getStartCode() probably takes the lock and never gives it back, and other threads then wait on it. The lock also protects nothing across generators, because each interceptor has its own. I will make it one static final lock on the class and take it only inside the logged-in branch, so that it pairs with the existing finally.

The interceptors also accumulate. createService adds a new anonymous interceptor to the same httpClient on every call. Reusing a generator therefore runs the refresh logic, and the logging, once per earlier call. Clearing httpClient.interceptors() before adding one keeps exactly one. The builder is static, which lets one instance overwrite another's adapter, so I am making it an instance field. In the token-refresh path, a local OkHttpClient is declared after the builder has already been given the field client, and the timeouts go onto that unused local. Dropping the local sends the connect and read timeouts to the client that actually makes the call. That field client may carry the interceptor if createService ran first, which it already did before this change. Whether a refresh inside the interceptor re-enters the now-shared lock on the same thread still needs a look. ReentrantLock should allow it.

The header debug line passes request.header("userName") plus the URL into String.format as the format string. A user name or URL that contains a percent sign can make it throw. Plain concatenation gives the same text without that risk. The default URLs for BOOKING_URL, PROMO_URL and ACCOUNT_URL change from http to https. Stored preferences still win, so saved http values stay as they are, and I need to check that each server answers on https.

In a related file, the login-error handling in ResponseCallback gets a fallback to the wrong-login text when the error body cannot be read. That is handled separately from this class.

Tests should pin down several things. A non-debuggable context gives LogLevel.NONE and no body or header log lines. Calling createService repeatedly leaves exactly one interceptor. Two threads making requests while logged out both finish without blocking. The refresh client carries the 60-second connect and read timeouts. A user name containing a percent sign does not throw in the header log. The defaults start with https when no preference is stored.